The room-message listener interface in RoomMessageProcess has parameter names that hide what the callbacks carry. onVideoStart and onPasswordChanged take "chatLineModel", onAgentBlack takes "url", onPkProcess uses "m" and "isshow", and a javadoc tag says "messgae". Implementers guess wrong: one fragment calls the agent-black text "avRoomId". Rename the parameters and fix the docs so each name says what the value is, with no change in behaviour.

This is naming only. The callback interface in RoomMessageProcess is what the room fragments implement, and its parameter names have drifted from what they hold. BaseRoomLiveFragment passes the onVideoStart argument to topView.removeMember, so it is a user id, not a chat line model. ViewerLiveFragment shows the second onAgentBlack argument as the body of a CommDialog, so it is text, not a URL. It also names that argument avRoomId, and LiverLiveFragment names both parameters type and message. I will rename to userId, password, tip, muted and text, and fix the @param tags, including the "messgae" typo. I keep every type and method name, so no call site and no implementation has to change to compile.

For onPkProcess I use "result" for the model. I also read the boolean as a timeout flag and name it isTimeOut. The callers that dispatch onPkProcess still need a look to confirm that meaning before I commit to the name. To keep things consistent I will also rename the parameters in BaseRoomLiveFragment, ViewerLiveFragment and LiverLiveFragment. Since nothing behaves differently, a build plus the existing room tests should be enough. There is no new behaviour to pin down.